The promotion's loading screen reads a "language" value from its intent and passes it into the session, but the session only stores it and never uses it. The session should open without a language so this dead plumbing stops implying the promotion is localized.

Right now IGPLoading reads intent.getIntExtra("language", 0) and hands it to IGP.start. IGP.start passes it to the IGP constructor, which stores it in a final language field. In IGP, nothing else I can see reads that field. So the value travels from the intent into the session and stops there. Keeping it around suggests the promotion shows localized content when it does not. The smaller fix would be to keep the parameter and ignore it, but that leaves a misleading signature. I would rather drop the field, the constructor argument and the start parameter together. The file's header comment, which mentions a language, needs the same update.

Whoever launches IGPLoading probably still puts a "language" extra in the intent. That does no harm once nothing reads it, but those call sites are worth a look. In the same pass I'm simplifying IgpClient. It keeps a static instance that nothing reads, so create and release lose that field and their synchronization. A test should confirm that start still selects the first item from the catalog and that loading behaves the same with or without the extra.